Several local names in the Android app are misspelled or misleading: the berth-preference table is called `birthPreference`, and there are also `eWalleatString`, `responseFlightResult` in the train search, and swapped "class"/"to" variables in seat availability. Rename them so the code reads correctly and is easier to maintain, without changing what users see.

In `PassengerAdapter`, the binding code builds a local string array named `birthPreference`. It indexes that array with `gatewayobject.berthPreference` and puts the result after "Berth Preference: ". The name confuses "birth" with "berth", and it is singular although the array holds every option. I am renaming it to `berthPreferences`. The seven entries, their order and the label text stay the same, so what the card displays does not change. The existing comment still applies: the index has to be from 0 to 6, or binding throws ArrayIndexOutOfBoundsException. A rename does not fix that, so I leave the behaviour alone.

`PassengerCheckAdapter` has the same table, so it gets the same rename. Other files get matching cleanups. I am leaving the view field `birthPrefOfPassenger` alone for now, because it probably ties into other code that needs a look first. A test should check that each value from 0 to 6 still produces the same label text.